Order detail lines loaded from the local database lose the decimal part of their price and line total. A stored price of 12.75 comes back as 12. Order details should return the exact stored price and total so amounts shown and summed are correct.

In OrderDetailDAO, the cursor loop reads cod_ref as a string and cantidad and quantity (COLS[18]) as doubles. Price (COLS[4]) and line total (COLS[5]) go through getInt, though, so the fractional part is gone before the values reach the object. The comment next to those reads says this outright. The fix is to read both columns with getDouble and hold them in double locals. I still need to check that the setters they feed, and the fields behind them, accept doubles. If a setter still takes an int, the value would be cut again, or the code won't compile.

The same bug shows up in OrderDetailHistoryDAO (t_ref) and OrderDetailDevolutionDAO (COLS[4] and t_ref), so I'm changing those to getDouble in the same pass. In the devolution DAO, cant stays an int, and its comment should then say that only the quantity is truncated there, with decimal quantities read from qty. A test should store a detail whose price is 12.75 and whose total has cents, load it back, and assert that both come back exactly. Whole-number values should still come back unchanged.